Session code has no way to receive achievement callbacks through the achievement manager: only the manager's internal tracking listener reaches the handler. A session should register its listener once, before or after a handler is attached, and keep receiving events when the handler is replaced.

Right now, when a non-null provider is set, AchievementManager stores it, gives it a fresh TrackerListener wrapping the manager, and loads definitions. Nothing outside the manager can get its own listener onto the provider. Doing it directly on the provider would only cover the provider attached at that moment. A later provider swap would drop it, and a listener offered before any provider exists has nowhere to go. So I want the manager to keep the session's AchievementHandler.AchievementListener in a field and apply it in two places. The new setter hands it to the current provider if there is one. The provider setter hands it to each newly set provider after the TrackerListener, so the ordering stays the same whichever way round the calls come.

One thing I still need to check is whether the handler's setListener adds listeners or replaces a single one. If it replaces, installing the session listener would push out the TrackerListener, and tracking would break. In that case the handler side, or a forwarding listener, has to be adjusted too. Tests should cover both orders: listener set before a provider is attached, and provider attached first. They should also check that the listener follows a replacement provider and that tracked counts still update.